In the FaafsAccountTermsAndConditionsQuery response adapter, the local holders for `accounts` and `termsAndConditions` are declared as lists that may contain null entries. The adapters that fill them read non-null elements. The holders should use the element nullability the query actually has, so the parsed data lines up with the model.

In `Credit.fromJson`, `accounts` is declared as `List<Account?>?`. In `Account.fromJson`, `termsAndConditions` is declared as `List<TermsAndCondition?>?`. Yet `accounts` is filled by `Account.obj().list().nullable()`, and that chain only yields non-null elements. So the declared element type is looser than what the parser produces. It is probably also looser than the field the holder is passed into. I'll tighten both holders to non-null elements and leave the list itself nullable, so an absent key still gives null.

The alternative the code suggests is to add `.nullable()` on the element adapter, which is what some sibling adapters do. That choice depends on each query's schema, and here the adapter already treats elements as non-null. The existing comments still say entries may be null, so they probably need a look. A test should check that a present list, an explicit null, and a missing key all parse as expected, and it should pin down what happens to a null element.